Several Robolectric tests reach a screen by first opening the patient details hub and tapping one of its cards: refills via "prescriptions", test results via "Test Results", notes via "Notes and Tags". Each test repeats the same steps. It builds PatientDetailsActivity for a patient id, waits until the support_view cards exist, loops over them to click the one with the matching title, and takes the next started intent. The copies make the tests noisy and easy to let drift apart. I want one shared way in the test code to open the hub and tap a card by title, used by all of these tests.

Today RefillsTest builds PatientDetailsActivity with createIntent for patient 5 and finds R.id.support_view. It calls FakeBackend.idleUntil until that view has children, then walks the children and performs a click on whichever one's text_view_main_text equals "prescriptions". Last, it hands shadowOf(hub).getNextStartedActivity() to the RefillsActivity builder. TestResultsJobTest and PatientNotesTest repeat this with a different title, and PatientNotesTest also with a different id. PatientDetailsHubTest does the build-and-wait part and also looks up support_view directly. Only the patient id and the card title differ between them.

I will add a small final helper in the details test package with three pieces. open(patientId) builds the hub and idles until it has cards. cards(hub) returns the support_view group. tap(hub, title) clicks every card whose main text matches and returns the next started intent. The click loop keeps today's behaviour on purpose. If no card matches, the returned intent is null and the Robolectric build fails, as it does now. If several cards match, each is clicked. I return the intent rather than launching the target activity, because each test builds a different activity class and should stay in control of that step.

After the change, RefillsTest becomes a single line: it passes DetailsHub.tap(DetailsHub.open(5), "prescriptions") to Robolectric.buildActivity. That lets me drop its Activity, ViewGroup, RuntimeEnvironment and PatientDetailsActivity imports. The Intent, View and shadowOf imports need a look, since the rest of the test may still use them. The other tests switch over the same way and lose their own unused imports. The tests themselves pin down the behaviour: the same backend request paths and row counts must still pass when reached through the helper.